The full-screen image viewer still uses our own status bar helper and the old internal download-folder lookup. The rest of the app, such as the video player, is moving off that helper, and the download page now names the default download folder. The viewer should keep looking the same: a black status bar with dark font at the same partial transparency, and the save/share menu lifted above the navigation bar when the device has one. Saved images should go to the same default download folder the download page names, so users find them where they expect.

Right now `onCreate` sets `FLAG_FULLSCREEN`, inflates `activity_image`, and styles the status bar through `StatusBarHelper`. It calls `reset()`, dark font, `Color.BLACK`, `alpha(100)`, then `attach(this)` and `apply()`. Later it asks the same helper `hasNavigationBar(this)` to decide whether to add bottom margin to the `menu` view. `saveToDownloads` starts from `getInternalDownloadDir(activity)` to work out where the copy goes. The player screen is switching to ImmersionBar, and the download list shows `getDefaultDownloadFileDir` as the folder name. So this viewer is probably one of the last callers of the old helper and the old folder function. It could also drift from what the user is told about where downloads live.

For the status bar I'm moving to `ImmersionBar.with(this)` and keeping the same sequence: `reset()`, `statusBarDarkFont(true)`, `statusBarColor(Color.BLACK)`, then `init()`. The alpha needs care. The old call takes the integer 100, which I read as a 0–255 value. ImmersionBar's `statusBarAlpha` takes a float fraction, so I pass `100 / 255f` to keep the same look instead of clamping to fully opaque. The navigation-bar check becomes the static `ImmersionBar.hasNavigationBar(this)`. It no longer hangs off the `helper` instance, which is now a builder rather than a utility object. I could keep `StatusBarHelper` around as a thin wrapper, but the player is already dropping it, and one library for this is simpler than two.

For saving, I swap `getInternalDownloadDir` for `getDefaultDownloadFileDir`, with the same `activity` argument and the same `String` result. The rest of `saveToDownloads` keeps building paths from that value and from `Environment.getExternalStorageDirectory()`. I still need to check that the default folder exists or gets created before the copy, and that comparing against `storagepath` still behaves the same for the new folder.

While here, I'm making the view lookups explicit with `!!`. That covers `photo`, `save`, `share` and `menu` in `onCreate`, plus the `photo` lookup in the fallback where `BitmapFactory.decodeFile` returns null and we reach for the view's tag. A missing id in `activity_image` should fail right at the lookup with a clear null-pointer error, not later somewhere less obvious. The layout should always have these views, so this changes no normal behaviour. Other callers of `StatusBarHelper` and `getInternalDownloadDir` elsewhere in the project still need a look so the old helpers can actually go.

A test should check several things. The status bar ends up black with dark icons at roughly 39% alpha. On a device with a navigation bar the menu's bottom margin grows, and without one it stays as set in the layout. An image saved from the viewer lands in the same folder the download page displays. The undecodable-file fallback still picks up the bitmap from the `photo` view's tag. Hiding save and hiding the set menu via the intent flags should keep working as before.